The captcha dialog is built on a dialog-builder type whose name and methods (r, s, E) say nothing about what they do, so the dialog setup is hard to read and maintain. It should use the standard Material alert dialog builder and its named methods, and still show the same title, content and cancel button.

Right now CaptchaDialog extends c.b.b.e.t.b_2. Its constructor builds a LinearLayout holding the captcha image, which is loaded into captchaImage with an ARGB_8888 config, and the code input. It then calls r with the title "Введите капчу", s with that layout, and E with android.R.string.cancel and a null listener. These names are unclear. TwoFactorDialog and the audio fragments are being moved to the same readable API, so this class should match them. I will make the superclass MaterialAlertDialogBuilder and map the calls to setTitle, setView and setNegativeButton. This dialog passes a literal CharSequence, not a resource id, so the setTitle(CharSequence) overload is the one to use.

I keep the subclass rather than wrapping a builder. That way callers can still chain builder methods on a CaptchaDialog and call show. Those callers probably still use the short method names to add the positive button or to show the dialog, so I need to find them and rename those calls too. A test should check three things: the title text, that the image and input are in the dialog's view, and that cancel closes the dialog without a listener.